The playlist download callback in this player class is hard to read. It calls an unclearly named static helper (access$3300) to handle results, and its parameters are opaque (audioitem, dresult, s, i). It should read like ordinary code: call the player's download-result handling directly, and use descriptive names that match the sibling callbacks.

Right now the callback's onResult passes player, item and dresult to the static Audioplayer_1585515874_23597b7cb1.access$3300. Judging by the same helper in AudioplayerActivity, that helper probably just forwards to handleDownloadResult. onError stores s into player.errorMessage only when i is -3 or -1, and leaves errorMessage as it was for any other code. The constructor parameter audioitem is assigned to the item field without this. I'll rename the parameters to item, result, message and code, assign with this.item, and call player.handleDownloadResult(item, result) directly. That lets the trampoline be dropped, as in the other player classes, and the error-code condition stays exactly the same.

Calling handleDownloadResult directly only works if it is reachable from this class. In the activity classes the access$ helpers are being removed, so I still need to check its visibility here. The $17 and $18 classes move off access$5100, access$5300 and access$5500 the same way. Only after that do the static helpers in this player class have no callers and can be deleted. A test should check that codes -3 and -1 set errorMessage, that other codes such as 0 leave it unchanged, and that onResult hands the captured item to handleDownloadResult.